Expression value types are compared by bare integer codes (1, 2, 3, 4, 5) in copy-of handling, predicates, and every value class. The numbers say nothing about what they mean and are easy to get wrong. I want every type check and type report to use readable names, with behaviour unchanged.

Right now the copy instruction treats a value as a node set when `getValueType() == 3` and needs a comment to say so. It treats the value as a result tree fragment when the type is 4 and the object is a `ResultTreeFragment`. `Predicate` tests for 1 to pick positional matching. The value classes return their own literals: `NumberValue` 1, `StringValue` 2, `NodeSet` 3, `ResultTreeFragment` 4, and `JavaObject` 5 for non-ExpressionValue objects. The codes live only as a convention, and `NodeSet` even carries a comment warning that each class must return its own code.

I will give the codes names on `ExpressionValue` (NUMBER, STRING, NODE_SET, EXTENDED, NATIVE) and use them on both the returning and the comparing side. Each name keeps its current numeric value, so anything else that still compares against raw numbers probably behaves the same. That needs a quick search. `JavaVoid` keeps reporting the node-set code, and `JavaObject` still delegates for wrapped ExpressionValues. The `instanceof ResultTreeFragment` guard stays, because EXTENDED is not unique to fragments. Tests should confirm that copy-of on node sets, on fragments, and numeric predicates give the same output as before.